The model classes in com.vallato.core.model, such as RentalAllowedAction, mark their JSON field names with the Named annotation from de.rendavia.mticket.response. They should use Moshi's own field-name annotation, so the serializer reads and writes these names and the models no longer depend on that package.

RentalAllowedAction declares bookingStatus and action with @Named(name = ...) from de.rendavia.mticket.response. That annotation is not Moshi's, so Moshi probably does not honour it and falls back to property names. Those happen to match here, but the models still depend on a foreign package. Swapping the import for com.squareup.moshi.Json and using @Json(name = ...) with the same key strings is the smallest fix. The serialized names and the defaults stay the same, and the hand-written Parcelable CREATOR is untouched.

The same swap is needed across the other models in this package: HistoryResponse, ProvidersResponse, WalkPath, SharingAllowedAction and others. The WalkPath KDoc mentions "Named keys", so its wording should change too. Whether any code still references de.rendavia.mticket.response.Named needs a look. A test should round-trip RentalAllowedAction through the project's Moshi adapter, checking the "bookingStatus" and "action" keys and that missing fields stay null.